In the main menu, selecting an entry that has no category pane (anything other than ids -8, -7, -6 and -4) still sends a navigation event whose two target classes are both null. Every observer then has to guard against an event that means nothing. Selecting such an entry should simply do nothing. This fragment also has to keep compiling against the shared view model and base navigation fragment, which are being reworked at the same time: the factory package, the navigation events property and the back-key hook are changing.

When a main menu position is selected, the fragment looks it up with getOrNull and maps the id to a pair of fragment classes in a when. Ids -8, -7, -6 and -4 get real targets. Every other id falls into else -> null, and the code still builds a NavigationEvent from pair?.first and pair?.second with the flag true and posts it to viewModel.navigationEvent. The existing comment already warns that observers must tolerate both classes being null, so that burden sits with every consumer.

I want to fix this at the source. I could keep the null and add a filter in each observer, but that spreads the same check everywhere, and any new observer would have to remember it. Instead the else branch will return from the let block. That makes the pair non-null, so the event uses pair.first and pair.second directly and is only posted for real targets. An out-of-range position or menus that are not loaded yet still do nothing, because getOrNull still returns null. The preview handler further down stays as it is apart from the property rename; its nullable event still deserves a look later.

Other changes come with this one. The shared view model's property is now navigationEvents, and ChannelsFragment already writes to it. GuideFragment moves its page-direction handling to channelNavigation. ViewModelFactory is imported from app.di. The base class now exposes isBackKeyEnabled as a property, so this fragment overrides it as a val set to false. A test should check two things: selecting a menu with an id such as -5 leaves navigationEvents untouched, and selecting -4 posts LiveNavigationFragment and GuideFragment with null bundles and the flag true.